The camera scanner selects the back-facing camera with a bare literal 0, so a reader has to trust a comment to know what it means. The Play Services error dialog is also held in a throwaway local, which needs an extra import. Make both spots read clearly, with no change in behaviour.

When the CameraSource is built, the code calls setFacing(0) with a comment saying it is the back-facing camera. The Vision API defines CameraSource.CAMERA_FACING_BACK for this. Using the named constant makes the intent obvious and protects against a misread if someone later copies the call for the front camera. I'm relying on that constant being 0 so the camera chosen does not change, and I should confirm that against the library version in use. Once the call names the constant, the trailing comment adds nothing and can go.

In the Play Services check, getErrorDialog's result goes into a local Dialog only so that show() can be called on it. The local is used nowhere else, so I can chain show() directly and drop the android.app.Dialog import. That import probably has no other use in this file, but I'll check before deleting it. Inlining has the same null exposure as before: if getErrorDialog returns null for some code, show() still throws. I'm keeping that out of scope. The condition, including the isPAXDevice exemption, stays as it is. None of this has testable behaviour beyond the existing flow, so a compile and a quick scan on a device are enough.